The simple leg UI model no longer compiles against the betslip leg contract, which now sits nested under the betslip item type and exposes its data as properties, not getter functions. The model needs to conform again so betslip leg rendering keeps working.

Right now BetslipSimpleLegItemUiModel implements a top-level BetslipLeg and overrides getSelectionIds, getSelectionId, getErrorIndicator, getOddsInfo and getContentViewType as functions. The leg contract has moved to BetslipItem.BetslipLeg, and its members are properties. I can tell that the bet builder leg model is also switching to BetslipItem.BetslipLeg. So I am changing the supertype and turning each override into a property with a getter: selectionIds, selectionId, errorIndicator, oddsInfo and contentViewType.

I am keeping the getters computed, not stored, so each one still reads its backing field on every access: validSuperkombiGroups, zoneId, indicator, enhancedOdds and viewType. The existing doc comments still fit, because selectionId is still zoneId, not id, and contentViewType is still SIMPLE_LEG. I keep the explicit BetEnhancedOddsUIModel type on oddsInfo so it matches the interface. Java callers that used the get-style names should keep working through the generated getters, but Kotlin callers that call them as functions still need a look. A test should pin down that selectionId returns zoneId, that selectionIds returns the superkombi group ids (empty when none), and that contentViewType is SIMPLE_LEG.